The keyboard height measurement is wrong: the hidden popup window used to detect the on-screen keyboard does not resize when the keyboard opens, so the reported height stays at or near zero. The provider needs to report the real keyboard height so layouts that depend on it can adjust correctly.

The provider places an invisible window with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so it never steals focus or input from the activity, and it probably measures the keyboard by watching that window's visible frame change in onGlobalLayout. The catch is that FLAG_NOT_FOCUSABLE on its own makes the window manager treat the window as one that does not interact with the input method. Such a window can be laid out over the IME instead of being resized by it, so its frame never shrinks. On top of that, no softInputMode is set, so nothing asks for resizing.

I keep FLAG_NOT_FOCUSABLE and add FLAG_ALT_FOCUSABLE_IM. Together they mean the window still cannot take focus but now sits behind the IME and takes part in its layout. I also set SOFT_INPUT_ADJUST_RESIZE so the window shrinks by the keyboard height. Making the window focusable is not an option, because it would pull the keyboard away from the activity's views. A test should show that after the keyboard opens a nonzero height is reported and the activity's text field keeps focus.